The login module has built up small code-hygiene problems, and they make the country picker and the nearby screens harder to read and to change. CountrySelectActivity and CountryPresenter reach the country repository through a downcast to its concrete implementation, so swapping that implementation would break them. The screens use redundant casts on view lookups. A truncation mode is looked up by string. TextWatcher parameters have meaningless names, and a network flag in the web view is misspelled. I want this cleaned up with no change in behaviour, so the code depends only on the repository abstraction and reads clearly.

Right now CountrySelectActivity.onCreate builds a CountryPresenter and casts presenter.countryRepository to CountryRepositoryImpl before it calls requestCountries. The presenter does the same when it calls saveCountryData, and its field comment even says the repository gets cast when saving. The field is typed as CountryRepository, so the casts exist probably because the interface did not declare those methods at some point. I will drop the casts and call both methods through the interface. That only compiles if CountryRepository declares requestCountries and saveCountryData with matching signatures, so I still need to check the interface and add them if they are missing. Once the casts go, the CountryRepositoryImpl import in the activity is unused and comes out. The outdated sentence in the presenter's comment goes too.

Next, the casts on view lookups. findViewById is generic with the compile SDK this project probably uses, so casting to AutoCompleteTextView, ImageView and ListView adds nothing. I will remove them here, and also in CountryListAdapter's ViewHolder setup, LoginSuccessfullyActivity and WebViewActivity. One edge case is that an inferred type that is wrong fails at runtime just as the cast did, so behaviour stays the same. setEllipsize currently uses TruncateAt.valueOf("END"). Using the enum constant END directly gives the same value and is checked at compile time.

The TextWatcher callbacks take their arguments as i and i1, followed by i2 in beforeTextChanged and count in onTextChanged. I will rename them to the platform's names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. onTextChanged already calls its last parameter count and its check reads count, so renaming the others leaves the logic alone. In WebViewActivity, netwrkAvail becomes networkAvailable everywhere it appears. DebouncedClickableSpan.updateDrawState calls super.updateDrawState twice, and one call is enough. The second call is redundant, so removing it leaves the paint state the same.

Nothing here should change behaviour, so tests should confirm that. Opening the country selector should still request countries and show them, and saving after a fetch should still stamp baseTime and persist through the repository. A test with a fake CountryRepository that is not CountryRepositoryImpl would pin down the whole point, because that fake would have failed the old casts. I should also check that the search hint, the delete-button visibility and the ellipsizing still behave as before.